The display helper class used across the frame parts and media code has an opaque name, and so do its methods. Calls like `d_2.h(c_2.a, 30.0F)` for border loop speed say nothing about what they compute, which makes the frame code hard to read and maintain. The helper and its methods should get descriptive names, with no change in behaviour.

Right now every mask frame part, including this ant-move border, sets `loopSpeed` through `d_2.h(c_2.a, 30.0F)`. Going by how it is used, a context plus a dp value producing a pixel speed, `h` is probably a dip-to-pixel conversion. The other methods on the same class fit the same pattern. `E` gives the screen width, `C` gives the height, and `s` resolves a content Uri to a file path. None of that is readable at the call site. So I'll rename the class and its members rather than adding a wrapper next to it, because a wrapper would leave two names for the same helper.

The rename has to reach every caller in the same step, or the build breaks. That means this file, the sibling HWMaskFramePart subclasses, MovieScreenFramePart's blur radius, FrameMaterial, MediaPath and MyProjectX. The fully qualified references need their full paths updated, not just the import lines. A search for any leftover `d_2` references still needs doing. The arguments stay exactly as they are, so `loopSpeed` should come out the same. A check that this frame part still reports the same `loopSpeed` for 30 dp on a known density would pin that down.